The reminder editor's coroutine bodies no longer line up with the rest of the app, so opening a saved reminder and deleting it do not work. They still use old names for the reminder view model, the reminder store, schedules, metric records, catalog groups, practice types and flow and channel calls. A reminder opened from the reminder list should load into the editor with its stored time, date, target and repeat. Deleting it should cancel its alarm and remove it from the list. The metric-record, selection and sync bodies in the same class also need to match the current models.

SuspendTask is one SuspendLambda that hosts many bodies, and `kind` picks which one runs. Each body is written by hand as a label state machine and passes `this` as the continuation. Many of these bodies still refer to models that have since changed. The reminder bodies cast to ReminderViewModel, call a static ReminderViewModel.loadDraft and read `reminder.repeat.typeCode()`. The selection body uses SelectionViewModel, CatalogSnapshot and `group.id`. The metric record body reads `draftState.current.value`, `record.fieldValues` and `recordedAt`. The sync body maps BREATHING to PracticeType.BREATHING, and the WorkManager body calls `offer` and `WorkLogger.get()`. The reminder editor is now ScheduleViewModel, which exposes `editorState` and `reminderStore`. Until this class matches it, bodies 26 to 28 cannot load or delete anything.

The constructors take a non-null completion. ScheduleViewModel's init and DispatchingTask's default case now create `SuspendTask(26, null, model)` as a launch block, and loadDraft creates `SuspendTask(27, null, this, id)`. So every constructor needs `Continuation<*>?`. That is harmless because `create` supplies the real completion later.

ScheduleViewModel.loadDraft, ReminderStoreImpl.find and deleteReminder are ordinary suspend functions. A hand-lowered body cannot pass its continuation to them as an extra argument. I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is exactly what the existing label checks expect. I could write a lowered twin of each function instead, but that would duplicate logic the view model already owns. openReminder used to read through `database.read(LookupQuery(...))`. It should call `find` so the lookup lives in one place.

Body 27 rebuilds the draft from a Reminder. It takes `reminder.schedule` as the repeat. The draft's first field is the start day, so that slot gets `schedule.startDate`. The variable is still named typeCode, which is misleading, but I'll leave the name alone. Weekly days come from `WeeklyRepeat.days`, and weekdays stays 0 for daily and once-only repeats. The target key is the id of a MetricTarget or PracticeTarget, and null for anything else. Body 26 returns the draft value even when the reminder is gone. In that case loadDraft sets hasReminder to false and returns the existing draft, and the body must not crash on it. In the metric body, the origin guard has to keep working: once an origin is set, later loads leave the draft alone. The draft's `generation` is bumped by one.

Some other changes follow from the current APIs. Several casts become Flow and FlowCollector, with ValueState<*> where a generic is needed. The old StateReader producer becomes `snapshotFlow { state.value }.buffer(-1)`. `offer` becomes `trySend`, and the mapping uses BREATHWORK. The cursor query uses `updatedAt` and `uuid`. The selection body resolves entries through SearchableEntry and builds `ItemRef(entry.key)`. Some names these bodies rely on still have no definition anywhere in the tree. Those have to be supplied elsewhere to match what the bodies call: the lowered collect, emit and receive helpers, ValueCollector, ConstraintTags and the schedule types. I'll import them under the names the bodies already use so the bodies barely change. DispatchingTask's fallback should launch SuspendTask(26) instead of RouteJob.

A test should go end to end. Create a reminder from a metric's setup at 06:45 and check that the alarm count goes up by one. Open "06:45  Resting pulse" from the reminder list and check that the editor shows "Edit reminder" and the 06:45 time. Tap Delete and check that the alarm count returns to where it started and the list entry is gone. That covers load, open and delete through the new entry points.